The adapters that show an assistant's or doctor's work experience compute years and months from work_years with redundant explicit unboxing calls, which static analysis and lint flag as noise. Tidy this up in both list adapters without changing the years and months they display.

In ChooseAssistantAdapter the year is computed as Math.floor of Integer.valueOf(bean.getWork_years()).intValue() divided by 12, and the month as the same value modulo 12. The .intValue() call is redundant. In an arithmetic expression the Integer unboxes on its own, so dropping the call gives the same int division and the same remainder. 27 still gives 2 and 3, and 24 gives 2 and 0. DoctorListAdapter uses the identical pattern, so I fix it there too to keep the two consistent.

I leave the Math.floor wrapper and the surrounding visibility logic alone. The floor is a no-op on an already truncated int quotient, but removing it is a separate cleanup. getWork_years probably returns a string, so a null or non-numeric value would still throw from parsing exactly as before. A test should pin that a few month counts, such as 5, 12 and 27, still map to the same year and month pairs in both adapters.